Logging in has rough edges. "Remember me" keeps the typed password on the device when only the username should be kept. When the server answers the login with a failure code, nothing is shown. When no answer arrives, a toast appears but the connection stays open. Both cases should tell the user and drop the connection.

Today, when checkRememberMe is checked, the editor writes both username and password. When it is unchecked, both are written as empty strings. I only want the username remembered. So on the checked path I remove the password key instead of writing it, which also clears any value an earlier run stored. On the unchecked path the username and password are still set to "", as before.

In the result handler, a p9 of "1" falls through a bare comment and the user sees nothing. I am giving it the same "Could Not Connect To Server." toast and closing client, so the socket is not left open. The null-result branch already shows that toast but leaves client open. There I close it behind a null check, because the failure may have come before client was ever made. The login test should assert that the stored "password" reads back as null after a remembered login.